Picking an image from the gallery can crash the app. The lookup of the chosen image's file path sometimes returns no cursor, or a cursor without the expected column. In those cases the pick should be skipped without crashing, and the cursor should be closed whenever one exists.

In the image-pick result handling in GGMainActivity, the code queries the content resolver for `selectedImage` using `filePathColumn`. It then calls `getColumnIndex` on the returned cursor right away and closes it at the end. `query` can return null, for example with some providers or URIs. When it does, the `getColumnIndex` call throws a NullPointerException. `getColumnIndex` can also return -1 when the provider does not expose that column. `cursor.getString(-1)` would then fail as well.

I'll wrap everything in a null check on the cursor. I'll require `columnIndex >= 0` next to the existing `pendingCallback` and `moveToFirst` conditions. I'll move `close()` inside the null branch, so it only runs on a real cursor. I'm not using `getColumnIndexOrThrow`, because that would just swap one crash for another. When the path can't be resolved, the callback simply isn't invoked. Whether callers expect some notification in that case probably needs a look. A test should cover a null cursor, a missing column, and an empty cursor. None of them should crash, and only the normal case should deliver a path.